The home tab fragment, HomeFragment, cannot be built or maintained in its current state. It refers to types and methods with unclear short names, such as `h_2`, `a6.b_2`, `k5.b_2`, `BaseQuickAdapter.f_2`, and calls like `R(...)`, `M(...)`, `.t(...)` and `.f(...)`. Its `@BindView` fields carry no view ids, so views cannot be bound.

I want the fragment written against the real RxJava, AutoDispose, BaseQuickAdapter and SwipeToLoadLayout APIs that neighbouring screens already use. The behaviour should stay the same:
- item clicks behave as before,
- the debounced mission-change refresh still fires,
- the five-second strategy scroll still runs,
- tracking events are still sent.

This fragment has two timers. In `onResume` it creates a fresh subject, `a6.b_2.M()`, and chains `G(1, SECONDS)`, a main-thread scheduler, and a lifecycle scope that ends at `ON_PAUSE`. It then subscribes with `onTimerTick`. The `"event_mission_list_change"` branch pushes a value into it with `timer.d(0)`. After the strategies load, `h_2.q(5, SECONDS)` drives `onScrollTick`, with `.D(...)`, `.t(getSchedulers())`, `.f(bindUntilDestroy())` and a two-callback `.c(...)`. The adapters register listeners through `R(...)`, and the fragment's click callback is `M(...)`. None of these names say what they do, and the bare `@BindView` annotations have no ids. ButterKnife probably refuses those outright.

The same pattern is being cleaned up in sibling screens, and they give me a reliable mapping. In the phone-change countdown, `q` becomes `Observable.interval`, `D` becomes `subscribeOn(Schedulers.io())`, `t` becomes `observeOn`, `f` becomes `.as(...)`, and the subscribe call keeps its callback order. In the hall screen, a resumed `PublishSubject` with `debounce(1, SECONDS)` and `AutoDispose` bound to `ON_PAUSE` fills exactly the role this fragment's `timer` plays. So I read `G` as `debounce`, `M()` as `PublishSubject.create()`, `d(0)` as `onNext(0)`, and the disposable field type as `Disposable`. For listeners I use the library's `OnItemClickListener` with `onItemClick` and `setOnItemClickListener`. For loading I use the SwipeToLoadLayout `OnLoadMoreListener` and `OnRefreshListener`. The view ids go in as `et_search`, `rv_top_strategy`, `tv_hot_mission`, `tv_income`, `srv_mission` and `tv_mission_count`. These match the field names, and I should confirm each one exists in the layout.

I could wrap the schedulers and AutoDispose in small project helpers instead, as the hall screen's old `SchedulerUtils` and `AutoDisposeUtils` imports suggest. I prefer calling the libraries directly. The sibling screens are moving that way, and one vocabulary across screens is easier to read than a layer of aliases.

I want to keep the semantics exactly as they are rather than tidy them up:
- The mission-change subject stays debounced, so a burst of events yields one `onTimerTick` after a second of quiet. It keeps observing on the main thread.
- The subject is still recreated on every resume, because the previous subscription ends at `ON_PAUSE`.
- The scroll interval keeps `subscribeOn(io)`, `observeOn(getSchedulers())` and `bindUntilDestroy()`, with `onError` as the error handler.

The tracking call also moves from `EventTracker.post` to `EventTracker.onEvent`. Other screens import `util.EventTracker`, but I still need to confirm it exposes `onEvent` with a single string.

Several things outside this fragment still need a look. `bindUntilDestroy()` must return something `.as(...)` accepts, and `getSchedulers()` must return a `Scheduler`. `SuperRecyclerView.setRefreshListener` must accept the SwipeToLoadLayout refresh interface. The top-strategy lambda passed to `setOnItemClickListener` has to fit the library's three-argument `onItemClick` signature. Any other fragments still using the unclear names will fail in the same way, so they are probably part of the same sweep.

A test should check four things:
1. A click on a hot mission while logged out opens `LoginActivity`.
2. Several `"event_mission_list_change"` events within a second produce a single `onTimerTick`.
3. No tick arrives after pause.
4. The strategy scroll fires every five seconds and stops at destroy.

Also, each bound view should resolve to a non-null field after `initView`.